In the dialog for selecting a table and changing the people count, the floor tab labels show text far larger than intended and out of line with the rest of the dialog. The tabs should render at the size the sp_22 dimension specifies, so the floor names look consistent and fit properly.

Each floor tab in rgSubbranchFloor is a RadioButton inflated from rv_subbranch_floor, and its text size is set from getResources().getDimension(sp_22). getDimension returns a value already converted to pixels, but the single-argument setTextSize treats its argument as sp. The pixel value is therefore scaled a second time by the density and font scale. That is why the labels come out oversized, and the effect grows on denser screens.

The smallest fix is to keep the same dimension lookup and tell setTextSize that the value is in pixels, using TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. I could instead set the size in the rv_subbranch_floor layout. That would change every place the layout is used, though, and the layout probably needs a look to see whether it already sets a size. Other setTextSize calls that pass getDimension results are probably worth checking for the same mistake. To check the fix, the tab's getTextSize() should equal the resolved sp_22 pixel value.